When a group member picks an image for the group chat, the rotation lookup queries MediaStore for the file path and never closes the cursor it gets back. Each pick leaks a cursor, and that can exhaust resources and trigger strict-mode warnings. The cursor should always be released, whether or not the lookup succeeds.

Right now, after decoding the picked bytes into a Bitmap, the code opens a Cursor on originalUri with a projection of MediaStore.Images.Media.DATA. It reads the column index with getColumnIndexOrThrow and uses the path for the EXIF rotation. That cursor is a local inside the try block. Nothing closes it on the success path. If anything throws, the catch only prints the stack trace, so the cursor leaks either way.

I'll move the cursor's declaration out in front of the try and initialize it to null. Then a finally block can close it if it is non-null. The null check covers the case where query returns null or throws before assigning. In those cases the existing catch still swallows the error and rotate stays 0. I'd rather not pull in try-with-resources, since older Android API levels may not support it on Cursor. A useful check is that the cursor gets closed on both a normal pick and an exception path.